Several test classes in different packages each carry their own copy of the same small screen helpers: reading a TextView's text, idling the main looper, and resetting the app to a fresh unlicensed process. The copies drift apart; the iTach reset and the tab reset already clear different statics. The register tests also spell out the config preferences lookup in full each time. One shared set of steps for tests in any package is wanted.

RegisterTest defines a private static text(Activity, int) that casts the view to TextView and returns its text as a String. The iTach helpers have an identical text method plus their own idle(). The tabs helper class has the fuller notion of a fresh process. Because TabScreens is package-private, no other package can reuse it, so each package copies what it needs. The iTach reset, for instance, does not clear hasAite or is102.

I'm making TabScreens public and exposing its general steps: freshStart, enterDemo, start, open, idle and text. Then every package imports them statically instead of keeping its own copy. I'm putting them in TabScreens rather than in a new neutral class or in SettingsTestBase because the tab tests already own the main-screen startup and the reset. The other packages reach their screens through that main screen anyway. In RegisterTest I drop the private text and import TabScreens.text. That also frees the TextView and Context imports. The two assertions that the "accredit" key is absent read through a config() accessor on the settings test base instead of calling getSharedPreferences("config", MODE_PRIVATE) directly. Whether that accessor already exists there still needs a look.

Elsewhere, ItachScreens.reset delegates to freshStart but keeps its own iTach-specific clears, and the aite tests switch to the shared idle, open, start and text. The assertions themselves must not change. The wrong-code path should still show "激活码不正确！", leave tvState at "未激活", and store no "accredit" key. Running the register, iTach, aite and tab suites unchanged should confirm that the shared helpers behave like the copies they replace.